The project routes null checks and equality through its own app.util.Checks helper, which uses inconsistent method names across files. The helper should be dropped and the Kotlin standard runtime intrinsics used everywhere, so every call site checks and reports nulls the same way.

In the contact long-click listener, onLongClick first runs Checks.checkParameterNotNull on the captured contact with the label "$contact". Later, when the adapter's contactsData is selecting, it compares the current item against that contact with Checks.areEqual. Elsewhere the helper is called under several names for the same job: checkParameterNotNull, checkNotNullParameter, checkExpressionNotNull and checkNotNullExpressionValue. I want one vocabulary. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I switch the import and swap each call one for one. I keep the label strings as they are so the failure messages still name the same parameter.

I expect Intrinsics.areEqual to treat nulls the way Checks.areEqual did, but I still need to confirm it. Here existing is already guarded against null. Every other Checks call site has to move too, and I should check that none remain before app.util.Checks is removed. A test should show that a long press always returns true and that replaceSelection is set only when the current item differs from the pressed contact.